The transfer-jobs test that downloads selected files plus a folder and then manages the tasks is brittle. It asserts exact list orders for the running and finished transfer lists, and it clicks, checks or reads rows at fixed positions (0, 1, 2). The order the app shows these entries in is not something the test should depend on. So the test can fail, or act on the wrong row, when the ordering changes but the behaviour is fine. The test should check which entries are present and act on rows by name. The folder used should also be renamed so it no longer matches other fixtures.

Today the test builds a folder "Public/Trip" on the fake disk. It holds a "Pics" subfolder, a 300000-byte a.txt and a small b.txt. It browses into it, selects items and starts downloads. In the transfers tab it asserts that the running list reads exactly a.txt, a.txt, b.txt. It reads the state text of row 0, expecting "传输失败", and clicks row 0 to retry. Later it asserts a fixed seven-item sequence in the download list, clicks rows 0 and 1 to open the folder detail and the text file, and ticks the checkbox at row 2 before deleting. Every one of those indices assumes the adapter keeps a particular order. That order probably comes from timing or database insertion order, not from a sort the test controls.

The cause is that the test mixes two things. One is what is listed, which is the behaviour I care about. The other is where it is listed, which I don't care about. If rows reorder, the positional clicks quietly hit a different entry. Row 0 might be b.txt and not the failed a.txt, and the test would then fail in a confusing place. I also want to rename the folder from "Trip" to "Voyage", both where it is created and where it is opened with open(root, ...). That keeps it apart from any other fixture that uses the same name; the disk path and the navigation label have to stay in step.

I'll add two small private helpers next to the existing names(ListView). at(list, name) returns names(list).indexOf(name), the first row with that label. sorted(list) returns names(list) sorted by natural string order. I'll use sorted for the membership assertions. The expected lists become alphabetical: "Pics" sorts before lowercase "a.txt" because uppercase letters come before lowercase in natural ordering. So the download list after the work is Pics ×3, a.txt ×2, b.txt ×2, and after deleting one b.txt it is Pics ×3, a.txt ×2, b.txt. I could compare multisets with counts instead. But a sorted list keeps the failure message readable and needs no new imports.

Duplicates are the edge case. indexOf picks the first a.txt or Pics, so I have to be sure any matching row is fine. In the running list the failed state is checked on the first a.txt. I need to make sure the failed entry is still the one found first. If the order there isn't fixed, that assertion may need care. The clicks on the done list then open the first "Pics" folder row for the detail screen and the first "a.txt" to check the viewer intent. Any of those should give the same result, since they share a file path. The b.txt checkbox picks the first b.txt. Because duplicates of b.txt exist and the file on the phone disappears either way, checking that the file is gone is still valid.

Nothing outside this test class has to change. The helpers are private and static. Because sorted works on the fresh list from names, it doesn't touch the adapter.

What the test should pin down stays the same in substance. One a.txt download fails and shows "传输失败". Retrying through the replace dialog leaves a.txt and b.txt running. The done list holds the expected entries. Opening the folder shows p.jpg, and opening a.txt fires a view intent for the phone's a.txt. Deleting one b.txt removes exactly one entry and the file on disk.